The screens show their toasts through a project-local toast helper that has several differently shaped entry points. The coupon exchange screen and its siblings should instead use the shared utility library's standard short toast, so that every screen shows messages one consistent way.

In ExchangeCouponActivity the onError callback of the exchange request dismisses the progress dialog and then shows the throwable's message through ToastHelper.show. Across the app the helper is called with several signatures: a bare string, a context plus a string, and showToast with a resource id. The shared utility's ToastUtils.showShort takes a string or a resource id and needs no context. That lets every call site move to one form. Here the switch is a one-to-one swap of the import and the call. The dismissal order stays as it is, and so does the message source.

The same swap has to happen in the other screens that still import ToastHelper. Where the screen dropped the ToastHelper import without adding ToastUtils, I still need to check that the name resolves. One edge case is that e.getMessage() can be null. How showShort handles a null message probably needs a check. A test should confirm that an exchange failure still dismisses the progress dialog and shows the error text.